The error dialog's two buttons are handed the retry listener directly, but their click handlers expect a dialog callback with positive and negative actions. The positive button should retry and the negative button should give up, so a failed operation can be retried or cleanly abandoned.

In buildErrorDialog the builder's i and j handlers get the raw callback, an android.support.v4.media.b_2, even though AlwaysDismissTask and SwitchedCallbackTask work in terms of Callback. The comments say kind 2 on AlwaysDismissTask ends in onPositive, and kind 2 on SwitchedCallbackTask falls to the default branch, which calls onNegative. That mismatch probably means the code does not compile, or the buttons do not reach the listener. The listener itself exposes b() to retry and a() to give up.

I will add a small private adapter that wraps the listener as a Callback, with onPositive calling b() and onNegative calling a(), and pass it to both tasks. I prefer this to making b_2 implement Callback or retyping the two tasks. Both alternatives spread the unclear a()/b() naming into shared code, and the tasks are probably used by other dialogs. A null listener would fail only on click, so the callers still need a look. A test should check that the positive button calls b() exactly once and the negative button calls a() exactly once.